On the like-message card, the liker's nickname is shortened for display using its HTML-escaped form. A name containing entities such as "&amp;" is measured and cut wrongly, and may end with a broken entity. The name should be decoded first, so the length limit counts the characters users actually see.

Right now the nickname from getOperatorInfo().getNickName() goes through the length check and truncation still in its escaped form. That code cuts names longer than 11 characters and adds "...". Only afterwards does HtmlUtil.unescapeHtml run, over the whole assembled string with the font and bold tags, before Html.fromHtml. An entity like "&amp;" therefore counts as five characters rather than one. The cut can also land inside an entity, leaving a fragment that no longer decodes. Running unescape over the whole template is also pointless, since only the nickname can carry entities.

My plan is to unescape the nickname as soon as I read it, so the truncation sees real characters. spanText then goes to Html.fromHtml directly, and the separate unescape of the full string goes away. A test should cover a long name with entities, checking both the cut length and that no partial entity remains. It should also check that a plain 15-character name still becomes 11 characters plus "...". An empty name should still give an empty bold part. One thing still needs a look: a decoded name containing "<" is now inserted into markup that Html.fromHtml parses.